Every screen that calls the server repeats the same anonymous JSON response handler, including an identical override that treats non-JSON or empty error replies as a network failure. Copies can drift apart, and a new screen can forget the override. The wanted outcome is one shared handler that gives all callers this behaviour.

Right now LoginActivity, like InformationActivity, RegisterActivity, PassWordActivity, AddMaterialActivity, MainActivity and LeftFragment, passes a bare JsonHttpResponseHandler to HttpUtil.post or HttpUtil.get. Each one overrides the String-based onFailure and forwards it to the JSONObject onFailure with a null body, so that a non-JSON or empty error reply still shows the network-failure toast. That is one piece of logic pasted into every caller, and any caller that leaves it out ends up with no user-visible failure.

I'll move that forwarding into a nested subclass in HttpUtil, JsonReplyHandler, and have each call site extend it. That way the callers keep only their onSuccess and JSONObject onFailure overrides. This is less invasive than wrapping the callbacks inside HttpUtil.get and HttpUtil.post, which would change their signatures. MainActivity imports fastjson's JSONObject but its handler names org.json.JSONObject, so the base class has to keep the org.json types. The remaining callers and the now-unused imports need a sweep. A test should confirm that a plain-text error body reaches the JSONObject onFailure with a null response.